ConfigEnabledPredicate, the singleton that checks whether the coupon-priority display setting is on, is declared against a stream function type named `br`. That name is unclear and conveys nothing. It should use the library's readable boolean-function type so the code is understandable and consistent with the rest of the codebase.

Right now ConfigEnabledPredicate imports and implements `com.annimon.stream.function.br`, and its getInstance returns that type. The single eager instance and the private constructor are fine. The only problem is the opaque type name. A reader has to guess that `br` is a to-boolean function. Sibling helpers are being moved off the same kind of names at the same time: `q` becomes Function, `az` becomes Predicate, `bt` becomes ToIntFunction, and rx `f` becomes Observer. NotDisabledPredicate already goes from `br` to ToBooleanFunction. So here I switch the import, the implemented interface and the getInstance return type to ToBooleanFunction.

I keep the static accessor and the raw interface rather than introducing generics. That keeps callers' signatures the same apart from the type name. Any caller that stores the result as `br` probably needs the same rename, and that still needs a look. The applyAsBoolean-style method body should not change. A test should check that getInstance returns the same instance each time and that it evaluates CouponPriorityShowConfig the same way as before.